When a user changes their phone number, the app says "更换成功" ("change successful"), but the number stored in the saved user profile stays the old one. The account-safety and change-phone screens keep showing the outdated number until the user logs in again. The stored profile should show the new number right away.

In ReplacePhone2Activity, the change-phone request's onSuccess checks for status "1". On success it only shows the toast. The user info kept by the sharedPreferencesFactory is a ResultLogin. Its mobile field is never touched, so any screen that reads the number from there still shows the old one. The account-safety and change-phone pages probably both read it that way.

The fix is to read the saved ResultLogin inside that success branch, set its data's mobile to mPhone, and save it back. I could refetch the whole profile from the server, but that costs a round trip for one field we already know. I should check that getUserInfo and getData can't be null while the user is logged in. I should also check that mPhone still holds the number that was submitted. A test should change the number, then confirm the stored mobile equals the new value and that the account-safety screen shows it.